The pay screens' two loading-dialog flags are called `submitting` and `payInProgress`. The names don't say what the flags mean, and one comment describes them wrongly. The flags really record whether the order reply has arrived and whether the post-submit delay has elapsed. Please rename them to match, with no change in behaviour, so the dismissal logic is readable.

Each pay activity resets two booleans when it submits. The callback's onSuccess sets `submitting` to true. The delayed runnable (OldGamePayDismissTask, PayTimeoutTask) sets `payInProgress` to true. Whichever of the two runs second sees the other's flag set and dismisses the dialog. So `submitting` actually means "reply received" and `payInProgress` means "delay elapsed". The field comment in GamePayActivity ("whether the user is currently paying") misdescribes them. I'll rename them to `replyReceived` and `delayElapsed` and rewrite the comments. I'm not replacing the two flags with a single state variable, because that would change the logic for no gain.

This is purely a rename. Every reader and writer has to change together: both activities' fields and reset points in submitPay/submitOrder, both callbacks, and both runnables. Otherwise the build breaks. A quick test should cover both orderings: reply before delay, and delay before reply. In each case the dialog should be dismissed once both have happened, with the existing null and isFinishing checks still in place.